ScrollToSectionListener cannot read a scroll-to-section action from a Command, because ScrollToSectionAction offers no extension of Command. Its defaultInstance is only the plain message. Commands that scroll to a list section should reach the listener and be handled.

Right now ScrollToSectionAction's static defaultInstance is typed as ScrollToSectionAction and assigned DEFAULT_INSTANCE. Code that treats it as the action's extension on Command has nothing to look up. ScrollToSectionListener probably reads the action from a Command through defaultInstance, as other Command extensions in the project do. For that to work, the field has to become a GeneratedExtension built with newSingularGeneratedExtension. Its containing type is Command.DEFAULT_INSTANCE, its default and message prototype are DEFAULT_INSTANCE, it has no enum map, and its type is FieldType.MESSAGE. DEFAULT_INSTANCE itself stays the plain message and is still registered.

No file gives the extension number, so I take 1006 and say so in the field's comment. I still need to check that no other Command extension uses 1006, since a clash would mix up parsing. Any caller that used defaultInstance as the message has to switch to DEFAULT_INSTANCE, and that needs a look. A test should set this extension on a Command and read back sectionListId and targetSectionId.